Resource names in the import and alarm code still carry a leftover "ttdata_" prefix, as in the import target labels, the import error messages, the alarm strings and the notification channel id. Names across the project should be consistent and unprefixed, so the prefix should be dropped everywhere.

In Targets, each enum constant passes a label resource to its constructor: SUBJECT uses R.string.ttdata_importing_subject, EXAM uses ttdata_importing_exam, SCORE uses ttdata_importing_score. The parsing method returns ttdata_import_bad_data when the JSON is null. It returns ttdata_import_failed when "ok" is false and no message is given. The alarm service follows the same convention with its ttdata_alarm_* strings and a channel id of "ttdata_alarm". I mean to rename these to the plain forms, importing_subject, import_bad_data, import_failed and so on. I won't keep aliases, because duplicate resources would just spread the inconsistency further.

The Java references are the easy part. Every strings.xml, including any translations, has to rename the same keys, or the build breaks on the missing R fields. Other layouts or code may still use the old names, so a project-wide search is needed. Changing CHANNEL_ID to "alarm" probably leaves the old channel behind on devices that already created it. A build that compiles, plus a quick check that import errors and notifications still show text, covers this.